The back-pack screen still uses the old helper and adapter names: configure on the recycler setup helper, onSuccess on the load task, setItems on the adapter. The shared helpers now use setup, onPostExecute and setData, as the black-list, charge and gift-rank screens do. This screen should be brought in line so it keeps building and behaves as it does now, while the codebase settles on one vocabulary.

Right now the back-pack fragment configures its XRecyclerView with RecyclerViewConfigurer.configure(activity, recyclerView, true, 3). Its load task handles results in an onSuccess override. For type 1 it fills the adapter with info.suid_list through setItems, and for type 2 with info.effect_list. The other screens being touched, such as the black-list fragment and the new charge and gift-rank activities, call setup, override onPostExecute and use setData. So the shared pieces are probably being renamed across the project, and this file has to follow or it will stop compiling.

I am treating this as a rename only, not a place to rework the logic. I keep the same arguments for setup, including the column count 3. I keep the same type checks and the same empty-state messages, and I keep hideLoadingQuick and showLoadingEmpty where they are. I could wrap the old names in adapters or shims, but that would leave two vocabularies in the code, which defeats the purpose. I also update the comment that refers to onSuccess, so it names onPostExecute and stays accurate about gearAdapter being used only for types 3 and 4.

The rename is safe only if onPostExecute is really the overridable hook with the same (View, Object) signature. If it is not, the @Override annotation would flag the mismatch at compile time. The grid branch for types 3 and 4 sits further down and probably needs the same setData change, so I still need to check gearAdapter's calls there. A test should check two things for each of types 1 and 2: a non-empty list reaches the adapter, and an empty list shows its message.